The commuter publish screen still uses the old names for the fragment back-press hook and the helper that fills user info into an outgoing message. These are being renamed across the publish fragments. It should follow the current names so it builds and keeps its back-press and submit behaviour.

Right now the fragment marks handleBackPressed with @Override. When hasSelection() is true, it builds a dialog with UIAction.createCancelEditDialogFor and shows it. On submit it calls Utility.fillMessageExtra with the activity, the message, groupNumber and getCurrentUserId(). The other publish and confirm fragments are moving to onBackPressed and Utility.fillUserInfo with the same arguments. So the base fragment's hook and the Utility helper are probably being renamed too. If this file isn't updated, the @Override fails to compile, or the back hook silently stops being called if an old name lingers.

I'll rename both call sites here rather than add an alias in the base class or in Utility. Two names for one hook invites overrides of the wrong one. The arguments and the order of the surrounding message setup stay as they are. Other callers in files I haven't touched still need a look. A test should check two things. First, pressing back with a selection shows the cancel dialog and consumes the event. Second, a submitted message still carries the sender's user info for the group.